Several renderers hard-code the packed full-bright light value as a raw hex literal, written as 0x00F000F0 in one place and 0xF000F0 in others. Readers have to recognise the number, and comments exist only to explain it. The task is to express "full brightness, ignoring world light" by name everywhere it is used, so the intent is obvious and every renderer agrees. Rendering should not change.

In LastHopeRenderer, renderByItem sets bright to 0x00F000F0 for the glowing parts. Further down, box tests light == 0xF000F0 to decide whether to skip directional shading. The two literals are the same number written differently. The comments have to explain that box compares against "this exact value", which shows how fragile the match is: if someone types the packed value slightly differently in one spot, glowing pieces quietly start getting face shading. Other renderers (HellMeteorRenderer, ChainedRenderer, AigorthalRenderer, BalanceRenderer, ArashRenderer, HadesSerpentRenderer) pass the same literal to renderToBuffer, render, renderSingleBlock, renderStatic and setLight.

I could define a local constant in each class. But vanilla already has LightTexture.FULL_BRIGHT for exactly this value. Using it means a single import per file and one name used everywhere. In LastHopeRenderer, bright and the full check both use it, so they can't drift apart. The comments that only decoded the hex number lose that part and keep explaining the intent. Behaviour should be unchanged, so no new test is needed beyond confirming the glow still renders full-bright and unshaded. It is also probably worth searching the remaining files for any leftover 0xF000F0 literals.